When signing in, the homeserver a user picks is not remembered, so they have to find or type it again on the next login. The chosen account provider should be saved to history so it can be offered again later.

Right now the nested factory's invoke only has the fallback branch. Any classId errors with "no binding", so nothing can get a SaveAccountProviderToHistory instance from it. The login feature needs that object to record the selected provider. It depends on an AccountProviderDataSource and on the app preferences store. The factory already holds two Provider fields, loggingInterceptor and appPreferencesStore, so I can build the object from those. I'll add a branch for classId 1 rather than writing a separate factory class.

The field name loggingInterceptor is unclear for something that has to yield an AccountProviderDataSource. Its value needs an explicit cast, and a wrong wiring will only fail at runtime with a ClassCastException. The appPreferencesStore value is force-unwrapped, and so are both providers. If either was never assigned, the call throws, so I need to confirm both fields are set before classId 1 is requested. The imports from the login impl package also have to resolve from this module, which is worth checking in the build setup. A test should ask the factory for classId 1 and check that it returns a SaveAccountProviderToHistory. It should also check that other ids still fail with the "no binding" error.